Several methods on the remote-device interface have names that say the wrong thing. `startScan` actually disconnects, `refreshState` actually cancels a connection attempt, and `getLastSeen` returns a fixed timeout instead of a timestamp. `clearRemotes` actually registers a discovery service. The names should match what the methods do, so callers and new adapters stop misreading them.

In this connector, `startScan` calls `resetParams()` and then `connection.disconnect()`, so it tears a connection down rather than scanning. `refreshState` reports the stop request and then delegates to `startScan`. `getLastSeen` returns a constant 30, and `clearRemotes` calls `registerServices()`. The other adapters follow the same pattern. Roku, TalraRa, Samsung, CalneVan and the Sky presenter all use `getLastSeen` for a fixed timeout, and Roku, TalraRa and CalneVan use `clearRemotes` to register an SSDP discovery service. Nothing is wrong with the behaviour; the problem is only that the interface names mislead.

I'm renaming at the interface level to `disconnectDevice`, `cancelConnectionAttempt`, `getAttemptTimeoutSeconds` and `registerDiscovery`. Adding wrappers would leave the old names in place to keep confusing people. Behaviour stays identical. That includes the ordering here, where state is cleared before disconnecting so that a late callback sees connected as false. Every implementer and every internal caller has to be updated in the same change, and so does any default on `RemoteDevice`, since the Sky presenter calls `super<RemoteDevice>.registerDiscovery()`. Because this is a pure rename, a compiling build plus the existing connect and cancel tests are enough. One test could also pin that this connector's timeout is still 30.